Creating a DispHTMLStyle object on a remote machine through the public three-argument constructor does not work: the host name and the object's class id reach the underlying Dispatch connection in the wrong positions. Callers should pass the class id and the host and get a correctly created remote object bound through IDispatch, in line with the sibling HTML proxy classes.

The public constructor of DispHTMLStyleProxy takes (host, moniker, authInfo) and forwards super(host, IDispatch IID, moniker, authInfo). As I read the Dispatch base constructor, it probably expects the class id first, the interface id second and the host third, so the host lands where the class id belongs. The protected four-argument constructor forwards its values in the same order it receives them, but its names (host, name, typeName) misstate what each slot carries. The other HTML proxies have the same confusion, so I am aligning them all on one ordering.

I reorder the public constructor to (clsid, host, authInfo) and forward super(clsid, IID, host, authInfo). This makes the Java signature match the base, so I avoid swapping values quietly inside the body. For the protected constructor I only rename the parameters to clsid, iid and host. The forwarding stays the same. The class id and host parameters are both Strings, so the compiler will not flag old callers that pass the host first. I still need to check each call site and swap its arguments. A test should pin down that the class id reaches the base's first slot, the IDispatch IID the second, and the host the third.